The combiner utility that merges imports, fields, methods and annotations from one Java source into another is hard to read and maintain. Its locals have opaque names such as `coda0`, `a1Annotation0`, `lastField0`, `predecessor2` and `project0`. There are redundant temporaries, a needless labelled loop and cast, a parallel stream where ordering matters, and a second list rewrite for the same imports list. I want the code tidied so each name says what it holds and the logic reads plainly. Merge behaviour must stay exactly as it is today: ordering, duplicate and conflict skipping, annotation exclusion, and the mail and index-path helpers.

The utility works, but reading it is a puzzle. In the annotation merge, the target's modifiers live in `originalListOfA0Annotations`, the source annotations in `b0Annotations`, and the loop variable is `a0Annotation` even though it comes from the source. The matching target annotation is `a1Annotation`, its copy is `a1Annotation0`, and the previous inserted copy is `coda0`. A comment even has to explain that `coda0` is used as an index. I plan to rename these to `targetModifiers`, `sourceAnnotations`, `sourceAnnotation`, `targetAnnotation`, `copy` and `previousCopy`, and to rewrite the comments to match. The same treatment applies to `lastField0`, `predecessor2` (which I can also type as `T` rather than `ASTNode`), `typeName2`, `project0` and the `defragmentedJson`/`fragmentedJson` pair, which are the same string under two names.

Several temporaries add nothing. `referenceMethod` is just `newMethod`. `target0` is `target.getAST()` computed inside a lambda and again before the field copy. The outer cast on `relevantFragments` is redundant, since the stream already maps each element to `VariableDeclarationFragment` before collecting. The fully qualified `java.net.URI.create` can become `URI.create`, since `URI` is already used unqualified for `mailtoUri`. The `outerloop:` label is only the target of `continue` from the loop it labels, so a plain `continue` means the same.

Two edits need more care than renaming. The static import filter uses `parallelStream()`. A parallel stream collected with `Collectors.toList()` still keeps encounter order, so switching to `stream()` should not change the result. It does remove pointless threading for a list that `insertSorted` then extends. The second is the import loop, which builds its own `listRewrite` from `rewrite.getListRewrite(root, CompilationUnit.IMPORTS_PROPERTY)`. I want to pass the existing `rootImports` instead. That is probably the rewrite for the same root's imports property, and `ASTRewrite` probably hands back one shared rewrite per node and property. I still need to confirm both of those before dropping the local, because if `rootImports` refers to something else, insertion would go to the wrong list.

For the annotation merge, the current `zipper instanceof AnnotationCombiner` check is commented as also covering a null `zipper`. If `zipper` is declared as `AnnotationCombiner`, which the call to `combine` suggests, then `zipper != null` is the same test and states the intent directly. I'll check the parameter's declared type. If it is a supertype, the two checks differ, and I would keep the instanceof.

The order-sensitive paths must keep their current behaviour. Copied fields go first with `insertFirst` and each later one goes after the previous. Copied annotations are likewise chained after `previousCopy`. Target annotations that a copied one matches are still removed via `removeMatchingAnnotations`. A source annotation excluded by an existing target annotation is still only reported in `insertedAnnotations`. The import loop must still check each source import against imports it inserted earlier, since `insertSorted` extends `statics` and `normalImports`. No public signatures change, so callers should need no edits.

Tests should pin the observable results rather than the internals. Merging imports should keep fully qualified order with statics sorted separately. It should skip same-package imports and exact duplicates, including a duplicate introduced earlier in the same loop, and collect conflicting simple names. Field merging should keep source order at the head of the body and copy only missing fragments. Annotation merging should cover an empty target, an exclusion in either direction, and a shared annotation type with and without a combiner. The mailto URI should be built from the serialized event JSON exactly as before.